The view-model method behind resending the code on the forgot-password email screen is named changePasswordEncrypted, yet it calls the forgetPassword endpoint. The name misleads anyone reading the resend logic. It should carry a name that matches what it does, and every caller and comment should agree with it.

In the resend click handler of EmlVerifyAct, each verifyType maps to its own view-model call. SetPwdBizType calls requestEmailReset, ChangePwdBizType calls changePassword, and ForgetPwdBizType calls changePasswordEncrypted. In ChangePwdViewModel, that method wraps ChangePwdPost(email) with RequestBodyFactory.parcelableToRequestBody and sends it to apiService.forgetPassword. Nothing about it is "encrypted" in any way I can point to, and the name makes it look like a variant of changePassword. That is wrong, because it serves the forgot-password flow.

I'm renaming the method to forgetPassword so it matches the API it calls. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. The body stays as it is. The call in the ForgetPwdBizType branch needs updating, along with the resend comment above the when and the KDoc on changePassword. Other callers of changePasswordEncrypted probably exist, so I'll search the project for them. A test should confirm that a ForgetPwd resend still reaches apiService.forgetPassword with the email.